BaseApp's network and device helpers are full of bare literals where Android's named constants belong. The telephony and connectivity services are looked up by raw strings like "phone" and "connectivity". The Wi-Fi check compares the network type against the number 1. The toast duration is a bare 0, and the preferences mode is a bare 0. Readers have to know the framework's numeric values to follow the logic. Please make these helpers use the platform's named constants, with no change in behaviour, to match the same cleanup being done in the activities and views.

In BaseApp, getDeviceImei fetches the TelephonyManager with getSystemService("phone"). isMobileNetwork and updateWifiState fetch the ConnectivityManager with "connectivity". Both then treat a network type of 1 as Wi-Fi: isMobileNetwork clears its mobile flag, and updateWifiState writes isWifi=true into the "JVN_RPEF" preferences. The toast in isMobileNetwork passes 0 as its duration, and the preferences are opened with mode 0. Each literal equals the framework constant: Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. So swapping them in changes no runtime value, only readability.

The alternative would be to leave the literals and explain them in comments. The related activity and view code is dropping exactly those explanatory comments in favour of the constants, for example for MATCH_PARENT, so named constants are the consistent choice. I keep the surrounding logic exactly as is. That includes the null and empty fallback for the IMEI, the null and isAvailable checks on NetworkInfo, and the commit() calls on the preference editor. Restructuring any of that is out of scope here.

BaseApp extends Application, and these methods are static and take a Context parameter, so I qualify the constants through Context rather than relying on inherited names. The other numeric comparisons and literals in this file probably deserve the same treatment and still need a look. A test should confirm that updateWifiState still writes isWifi=true for a Wi-Fi connection, and that isMobileNetwork returns false on Wi-Fi and true on a mobile connection. Both should return false when there is no active network.